The slide tab view code is hard to read because several names say the wrong thing. The top view's listener setter is called setMSlidePositionListener, while the tab view that wraps it exposes setSlideListener. The offset callback parameter is misspelled "offest" throughout the listener interface and its implementers. Inside the drawing code, a variable named index holds a pixel position and one named textWidth holds an icon's right edge. These names should say what the values are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In SlideTopView the drawing loop works out where the highlight reveal begins for each icon. That value is the fractional part of offset/weight times imageW, plus the whole part times weight, plus half the spare space (weight - imageW). It then becomes the left of the clip region, and the right is that value plus weight. The variable holding it is called index, which suggests a tab number, but it is really a pixel x-coordinate. I'll call it revealStart. In the badge branch, textWidth is read from normalIcons[i].getBounds().right and used as the left edge of markerDrawable. It is the icon's right edge and has nothing to do with text, so iconRight fits.

The setter setMSlidePositionListener assigns slideListener, and the "M" prefix carries no meaning. SlideTabView already offers setSlideListener, which forwards to it, so using the same name on the top view makes the pair match. The only caller I know of is that forwarding method in SlideTabView, so it has to be updated at the same time. I'll still search the project for other callers before renaming.

The misspelled parameter "offest" appears in the SlidePositionListener interface, in SlideTopView.onSlideOffset and in SlideBodyView.onSlideOffset. In SlideTopView the parameter is divided by titles.length and stored in the field this.offset, so once it is renamed to offset, the this. qualifier is what keeps the field and the parameter apart. I'll keep it. Parameter names are not part of Java's override matching, so fixing all three is only about consistency. In onSlideToPosition there is a (float) cast on offset. offset is assigned the result of a float division, so the field is probably a float and the cast is redundant. I'll confirm the field's type before dropping it. Dropping it does not change the Math.rint result.

Nothing here should change behaviour. A check should still confirm that the reveal rectangle is unchanged (the comment's example of weight 270, imageW 72 and offset 405 still gives 405). It should also confirm that the badge bounds are unchanged, and that an offset of 290 with 270-px tabs still selects index 1.